In the mobile in-game menu, the entries for gift packs, multi-box, restart and help do nothing when tapped. The menu must wire them up every time it is inflated, in both portrait and landscape. Otherwise players cannot reach these features from the floating-ball menu.

MobileMenuView inflates the menu in two places. One is the first creation; the other rebinds to a freshly inflated layout on rotation. Both look up the quality view and call setHandle on it, but nothing ever attaches listeners to the entry views. So they stay dead, and restart stays visible whatever the setting says. The handler now has bindEntries, which sets the click listeners and restart's visibility from MiniConfig2. I call it right after the quality view is set up, in both paths. This keeps the wiring in the handler and out of the view. It also means the swap between portrait and landscape rebinds the new views instead of keeping listeners on the old ones.

On the creation path, bindEntries runs before setMenuVisibility(GONE), so the menu is fully bound while still hidden. After a rotation, the cached welfareView and multiBoxView may still hang under the old layout's content. showPanel removes a panel from its old parent before adding it, so reusing it should be fine. A test should rotate, tap each entry, and check that the right panel shows or the menu hides. It should also check restart visibility against the config.